The app's logging calls use an unclear alias, `n.a.a`, with single-letter methods such as `a`, `j`, `k`, `f`, `c`, `i` and `h`. In the init state machine, the user and common activities and the application class, you cannot tell a call's log level, or even which logging library it uses, without looking it up. We want every call site to use the logging API by its real, readable name, with each message keeping its current level and text. That matters for anyone reading or changing the code and for anyone filtering logs by level.

Right now `InitStateMachine` logs through calls to `n.a.a` with fully qualified names. `setInitStatus` logs each status change with `a` and logs the skipped change after `HIDDEN_CONFIG` with `j`. The compatibility check logs progress and responses with `a`. Its error consumer logs the throwable with `k`, then logs a message with `j`. The unknown-package branch uses `f`, the error-response path uses `a`, and the IOException callback uses `j` with the exception as a second argument. The code works, but the level of each call is hidden behind these letters. The same pattern runs through `UserBaseActivity`, `AdvancedCommonActivity` and `LifeApplication`. The last one imports `n.a.a`, calls it as `a`, and uses `a.h(FileTree(this))` to install the file logger.

The cause is only naming. I'm not changing behaviour, just making the calls readable, so I'll use Timber's public API directly. Its names say the level outright. The letter-to-level mapping I'm working from is `a` to `d`, `j` to `w`, `k` to `w` with a throwable, `f` to `i`, `c` to `e` and `i` to `v`. In `LifeApplication`, `h` becomes `Timber.plant`. I could add a thin wrapper of my own, but that would just add another name to learn on top of a well-known library. I also don't want to reclassify any levels in the same pass. Some choices look odd, such as "logger is connected" logged at warn in `UserBaseActivity`, but I'll keep them. If I changed levels now, a pure readability change would also change what shows up in filtered logs.

Each file gets an import of `timber.log.Timber`. In `LifeApplication` that import replaces the old `n.a.a` one, and since every `a.` call there is rewritten, nothing is left using the old import. In `InitStateMachine` the calls were fully qualified, so I add the import at the top. The format-string calls, like `"Current fragment: %s"` in `AdvancedCommonActivity` and `"fragment %s not found..."` in `UserBaseActivity`, keep their argument lists as they are. The throwable-only calls, `k(it)` and `k(throwable)`, map to the `Timber.w(Throwable)` overload so the stack trace still gets logged. The two-argument call in the IOException callback keeps its argument order. Other files also use the alias and will need the same treatment, and I still need to search the whole project for any remaining `n.a.a` references.

Names like `f_2`, `f0`, `response.h()` and `response.a()!!.i()` in the HTTP callback are also unclear. They belong to the network client, not the logger, so I'll leave them alone here.

A test should plant a recording tree and check priority and message for a few paths. One is `setInitStatus` being called after `HIDDEN_CONFIG`, which should warn and return. Another is the compatibility error consumer, which should log the throwable at warn and then "compatibility table unreachable. Ignore it". The unknown-package branch should log at info. For `LifeApplication`, a test should check that `FileTree` ends up planted after `initLogging`.